Sorting the overdraft table by a column can break: the comparators never report two rows as equal, so when rows share a sort value the sort may throw "Comparison method violates its general contract" or order ties inconsistently. Ascending and descending sorts should handle ties correctly and stably.

Both comparators passed to Collections.sort on midList return 1 or -1 and never 0. The ascending one returns 1 whenever sortJs.getIndex() >= t1.getIndex(), so compare(a, a) is 1 and two equal keys each claim to be greater than the other. That breaks the Comparator contract (sign symmetry and reflexivity). Java's TimSort can detect this on larger lists and throw IllegalArgumentException, and even when it doesn't, rows with equal keys get shuffled instead of keeping their order. The descending comparator has the same defect with the signs flipped.

I'll have both use Long.compare: (sortJs, t1) for ascending and (t1, sortJs) for descending. That is cleaner than adding an equality branch, and it avoids subtraction overflow. I'm assuming getIndex returns a long or something that widens to one; that needs a check. The tData rebuild that follows stays as is. A test should sort a list with many duplicate indices both ways, expect no exception, check the resulting order, and confirm that equal-index rows keep their original relative order.